The screen composables, MainScreen among them, still build and materialize their modifiers through the project's own modifiers package (Modifier, ModifierCompanion.INSTANCE, ModifierLayout.materialize). Other screens are being moved onto Compose's own androidx.compose.ui.Modifier type. Until MainScreen follows, its box, column, card and row nodes use a different modifier type from the rest of the UI, and modifiers cannot pass cleanly between them. I want MainScreen to use the standard Compose modifier type and the standard materialization entry point. Its layout and composition behaviour must stay exactly as it is now.

MainScreen builds a nested tree of layout nodes: an outer box padded by one unit on every side, with a column, a card and a row inside it. For each node it takes the modifier companion from ModifierCompanion.INSTANCE, chains padding or other modifiers onto it, and passes the result to ModifierLayout.materialize(composer, ...) before it calls startReusableNode and createNode. All of those types come from the local modifiers package. The sibling files being migrated, such as BoxContent, LevelTitleBar, ScreenContent and GameScreenContent, now use androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. MainScreen is one of the callers still on the old types, which is why the types don't match.

The fix is a like-for-like substitution. I'll swap the three modifiers-package imports for androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. The box's companion variable becomes Modifier.Companion. Its declared type, ModifierCompanion, is replaced by Modifier.Companion, which is the nested companion type. All four materialize calls, for box, column, card and row, go to ComposedModifierKt.materializeModifier with the same composer and modifier arguments in the same order. The Modifier name stays, so declarations like boxModifier and the materialized locals only change type through the import. I considered keeping a thin adapter in ModifierLayout that forwards to the Compose API. That would leave two modifier types in circulation and hide the mismatch, so I'm choosing the direct switch to match the other files.

The imports from modifiers.Alignments and modifiers.HorizontalAlignment stay as they are. Only Modifier, ModifierCompanion and ModifierLayout move. I also need to check that androidx.compose.foundation.layout.a_2.e and the factory calls that produce columnModifier, cardModifier and rowModifier accept and return the Compose Modifier type. If any of them still expect the old type, compilation will fail there. The order of startReusableNode, createNode and the end(true) calls that close the nested nodes must not change, because the composer's group structure depends on it.

A test should render MainScreen and check that the node tree keeps its shape: box, column, card and row, each with its materialized modifier applied. It should also check that the outer box still carries one unit of padding on each side and that recomposition reuses the nodes instead of creating new ones. A compile-level check that no reference to modifiers.ModifierLayout or ModifierCompanion is left in this file would catch a partial migration.